The CPU cooler screen drives its full-screen ads through ad manager calls with unclear single-letter names (e, r, l for preloading and v, w, x for showing). Nobody reading the screen can tell which ad network each branch of the "CpuCoolFull" setting loads or shows, so checking that the preload chain and the show chain agree is guesswork. The RAM booster screen has the same problem. The ad calls on this screen should read by network and action, and the comments should name networks rather than letters. Which ads load and show for each setting value must not change.

Today the screen reads the "CpuCoolFull" string from prefs in two places. While it sets up, "admob", "fb", "adx", "ad-adx", "both" and "tripple" each trigger some mix of adManager.e, adManager.r and adManager.l, all called with the activity and the application context. Any other value, including the default "none", preloads nothing. In showFullScreenAd the same values pick among adManager.v, adManager.w and adManager.x. The setup comment already says the two chains must stay in step. With letter names, though, the only way to check that is to match value names to letters by hand.

The mapping falls out of the single-network branches. "admob" calls e to load and v to show, "fb" calls r and x, and "adx" calls l and w. The combined branches agree with this. "ad-adx" loads e and l and alternates v and w. "both" loads e and r and alternates v and x. "tripple" loads all three and cycles v, w, x. So e and v are AdMob, r and x are Audience Network, and l and w are AdX. I want each call to say so directly: loadAdmobInterstitial, loadFacebookInterstitial, loadAdxInterstitial, showAdmobInterstitial, showFacebookInterstitial and showAdxInterstitial. The ad manager in the ads package now documents itself as a façade over AdMob, Ad Manager (AdX) and Audience Network and keeps the callers' older names as aliases. I could leave this screen on the letter names because they still resolve. But then the screen would stay as hard to read as it is now. A comment beside each letter call is the other cheap option, and it would drift. Calling the descriptive names is the real fix. I still need to confirm that each descriptive name in the manager does what the letter it replaces did.

Nothing else should move. The order of calls inside each combined branch stays as it is: AdMob then AdX for "ad-adx", AdMob then Facebook for "both", and AdMob, AdX, Facebook for "tripple". The misspelled "tripple" value stays, because it comes from the stored setting. The "CpuCoolFullAds1" keys keep their current behaviour. In the boolean modes it defaults to true, so AdMob shows first, and each press stores the opposite value. In "tripple" it is read as a string and cycles "admob" → "adx" → "fb" → "admob". Any other stored string matches no branch and changes nothing. The commit followed by apply also stays. Only the comments change, so they name AdMob instead of "v" and say "showing each in turn" instead of listing letters.

The same key is read as a boolean in two modes and as a string in the third. That only works if a given install never switches modes with the key still set. This is not something a rename should touch, so I leave it as it is.

The RAM booster screen has the same chains under "RamBoostFull" and "RamBoostFullAds1", with the same letters. I update it in the same way so the two screens read alike. Other callers of these letters probably exist elsewhere in the project. I should search for them, though the aliases mean any I miss keep working.

A test should pin down the behaviour per value. With a mocked AdManager, each "CpuCoolFull" value should trigger exactly the expected load calls in order, and "none" or an unknown value should trigger none. For showFullScreenAd, repeated calls in "ad-adx" and "both" should alternate starting with AdMob. Repeated calls in "tripple" should run AdMob, AdX, Facebook and then AdMob again. A stray "CpuCoolFullAds1" string in "tripple" mode should show nothing.